The UniBaby space test follows the flow from the Home banner through the stock check, the purchase and the server grant. It stops once the claim animation layout becomes visible. It never checks what the user sees after that animation. The card showing the new UniBaby and its button back to the hub are untested, so a wrong token label or a broken way back would go unnoticed. The test should go on until the card appears with the granted token's number, then press its button and confirm that the user returns to the hub and the space closes.

Right now the test waits until a UniBaby shows up in MintServer.nftsOf(WALLET). It then waits for R.id.animationLayout to turn VISIBLE, and after that it pauses, stops and destroys the screen. Everything that should happen when the claim animation ends is left out: a UnibabyShowDialog with the token's description, and a profile button that should open MTMainActivity and finish the space. I want the test to cover that last step of the story and to update the class comment to match.

The hard part is getting the animation to finish under Robolectric. A window never becomes visible there, so the drawable in R.id.mintAnimationView probably never starts on its own. The shop test already handles the same problem with gif.getDrawable().setVisible(true, false), and I'll do the same here on the ImageView's drawable. I considered setting a composition by hand or calling the space's completion path directly. That would skip the real listener, and the value of this test is that it follows the real listener. Once the drawable is visible, I wait until ShadowDialog.getLatestDialog() is a UniBabyShowDialog and is showing. The existing waitFor helper handles timing, so I don't need to guess how long the animation runs.

For the card, I assert that tv_unibaby_des reads "UniBaby #" followed by the tokenId of the first NFT the server recorded for the wallet. I read the expected id from MintServer rather than hard-coding it, so the test only depends on the grant being shown correctly. Then I click profile_btn and take the next started activity from shadowOf(space). It has to target MTMainActivity and carry a JUMP_FROM extra of 1. I read the extra with a default of 0, so a missing extra fails the check. Last, space.isFinishing() has to be true, so the hub is reached without leaving the space on the back stack.

This needs new imports for ImageView, TextView, ShadowDialog, MTMainActivity and UnibabyShowDialog. The teardown stays the same: pause, stop, destroy, then idle the main looper so timers and animations end with the screen. No production code changes for this. If a step fails, the test is pointing at a real regression in the card or in the way back to the hub.